The toggle row in the music UI pack refers to its layout, its string resources and its button view by raw integer IDs. These numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated. The holder should point at its resources by symbolic name, the same way the other music UI holders are being moved over, so it stays correct across builds.

Today ToggleViewHolder inflates its item view with the literal 2131493699 and looks up its DmtTextView with findViewById(2131296940). In bind it picks its label from two literals, 2131755643 when selectionState.checked is true and 2131757618 otherwise. These values hold only as long as the generated resource table assigns the same numbers. Any resource added or removed in the module can shift them. The holder would then inflate the wrong layout, fail to find the view and crash on setOnClickListener with a null reference, or show the wrong text. The fix is to import the module's R class (com.ss.android.ugc.sicily.publish.edit.music.music_ui_pack.R) and use R.layout.item_music_ui_toggle, R.id.edit_button, and R.string.music_toggle_on and R.string.music_toggle_off. The sibling holders (Action, Section, Header, Filter) get the same treatment, so the package stays consistent.

The logic itself does not move. The checked flag still drives setSelected and the text choice, and taps still reach the listener only through the textView's ItemClickListener. What needs checking is that those names exist in this module's resources. The view in item_music_ui_toggle must carry the id edit_button and really be a DmtTextView. The on/off strings must map the right way round, with on used when checked. A small UI test should inflate the holder, bind a checked state and an unchecked state, and check the shown text and the selected flag each time.